Several toasts in the WhatsApp Business click listener pass a bare 0 as their duration, and a comment has to explain that 0 means short. Readers should be able to see the intended duration at the call site without a side note. The wanted outcome is identical behaviour with self-explaining arguments, consistent with the same cleanup in sibling listeners and settings screens.

The listener shows two toasts: "Enter mobile Number" when the number field's text has length zero, and "Error : Whatsapp Business Not Installed" when launching the app throws ActivityNotFoundException. Both pass the literal 0 as the duration. The comment above the empty-field check carries a second sentence that exists only to say 0 is Toast.LENGTH_SHORT. That is the whole problem: a magic number that needs a comment to be understood. I am replacing both literals with Toast.LENGTH_SHORT and dropping that sentence. The first sentence stays, because it still explains that only an empty field is rejected and a field of spaces passes.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The validation logic, the catch, and saving the row after the try are all left untouched. I am not adding a local constant, because the framework name is already clear. No import is needed, since Toast is already in use. The same cleanup runs across other listeners and the notification settings, including Context.MODE_PRIVATE for preferences, so this file matches them. There is no new behaviour to test, so a compile check and a quick run through both toast paths is enough.